Two display problems in the student-with-medication list. A student whose email is missing entirely (not just empty) does not get the "NA" placeholder that an empty email gets, so the pending field may be blank or show stale text. Also, filtering the list by name, grade and class only works on Android 7.0 and newer. Both should behave the same for every student and device.

In onBindViewHolder the "NA" branch is guarded by `bean.getEmailId() != null && bean.getEmailId().isEmpty()`, so only an empty string reaches it. A null email falls into the else branch, whose inner `!= null` check then skips setting the text. With a recycled holder, txtPending can keep another student's address. Flipping the guard to `== null || isEmpty()` sends both cases to "NA". The inner null check becomes redundant but harmless, so I leave it. I also update the comment to mention the missing case.

In the filter method, `beans.clear()` runs unconditionally. The name, grade and class matching only happens inside `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. I should check whether an else branch exists there. Probably below N the list simply ends up empty after filtering. I drop the version gate and keep the body as a plain block so the matching code doesn't need reindenting. Then the Build import goes away. Before relying on this, I need to confirm the block uses nothing that requires API 24 (for example streams) beyond what the build's minSdk or desugaring supports. Tests should pin down null vs. empty vs. real email, and filter results on a pre-N API level. That includes concatenated-name matching such as "alee" against "Ana"+"Lee", and excluding beans with a null name, grade or class.